The dialog and view builders don't agree on names. Some ask their base for "the window", others for "the controller" or "the catalog". The recommendation info also uses Spanish field names where the class info uses name and description. I want one consistent vocabulary across every builder and its backing data, so the views read alike and can be handled uniformly without per-view special cases.

RecommendationView overrides getWindow(). It returns the cached window if one exists. Otherwise it builds a modal k titled from getController().recomInfo.nombre and puts a 600-wide wrapped label holding recomInfo.descripcion in it. Its accept and close clicks go to getController().confirmSelection() and getController().cancel(). SettingsView follows the same getWindow/getController pattern, while ClassInfoDialog and ClassPickerDialog reach their backing object through getCatalog(). The shared WidgetBuilder base is being unified: the build method becomes getActor and the accessor becomes getComponent. Because this class uses @Override, it has to follow in the same step or it won't compile. I'm also renaming the recommendation fields to name and description so they match classInfo.

Renaming only the call sites would leave the base and the data classes inconsistent, so the overridden method, the accessor and the recomInfo type all change together. Any other callers of getWindow, getController, nombre or descripcion probably still need a look. The caching check and the layout stay as they are. A test should confirm three things. A second call returns the same cached window. The title and label text come from recomInfo.name and recomInfo.description. The two clicks still reach confirmSelection and cancel.